Goods items that come without any activity attached crash the sale goods view while its price area is being set up. Such items should instead display their regular min/max price. Activity pricing should still apply, as it does now, when an activity exists, the current time is inside its window, and the indicate type is present and not 3.

Right now initPriceView calls itemBean.getActivity() and immediately reads getStartTime/getEndTime, the min and max activity prices, and getHasSpecification. So a null activity throws before the code reaches the existing null check inside the timeRight branch. That inner check shows the code already expects a missing activity, but it only runs after the unguarded reads.

My fix is to fold the null check into timeRight, which is then false whenever there is no activity. The three activity-derived values then become null unless timeRight holds. This is better than wrapping each read in its own null test, because those values only matter inside the timeRight branch anyway. Giving them null when out of window matches what that branch already tolerates. The existing inner null check becomes redundant but harmless. The regular price path uses only getMaxPrice/getMinPrice and getIndicateType, so it is unaffected. Code further down that reads minAPrice, maxAPrice or hasSpecification outside the branch still needs a look to make sure it handles null.

A test should bind an item with a null activity and check that it shows regular prices without crashing. A second case should give an activity whose window has passed and check that regular prices are shown too.